The ordered group parser never closes the config stream it opens. It leaks on every parse, and it leaks whether parsing succeeds, returns early, or fails with an IO or XML error. The stream should always be released once parsing ends, so that repeated loads do not exhaust file handles or resources.

Right now `parse` gets an `InputStream` from `pFileStragedy.getConfig()` and declares it inside the try block. It returns null if the stream is null, otherwise it parses. `IOException` and `XmlPullParserException` are caught and logged through `ThrowableExtension.printStackTrace`, and null is the fallback return. No path ever calls `close()`. A successful return leaks the stream, and so does a caught exception. Because the variable lives only inside the try, nothing after the try can reach it.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the early null return and every exception path, including any return inside the body. Try-with-resources would be tidier, but it might not suit the project's language level, and a plain finally keeps the existing catch style. The close itself can throw `IOException`, so I catch that and log it the same way. A test should check that the stream is closed after a good parse and after a malformed-XML failure.